Both visit-photo screens, VisitPicsActivity and VisitPics2Activity, still hold a private helper that guesses whether an app is installed by probing for its data directory. It is unreliable, probably unused, and drags in a File import. Remove this dead code from both screens.

In VisitPicsActivity, isInstallByread builds a path under "/data/data/" plus the package name and returns whether it exists. Its own comment admits it only checks that the data directory exists, which says little about whether a package is installed. VisitPics2Activity holds the same helper without the comment. Both are private, so any use would have to come from the same class. I still need a search in each class to confirm nothing calls them, probably the code around the URISyntaxException handling where an intent is parsed.

I would delete the helper rather than rewrite it around PackageManager, because nothing seems to rely on it. A rewrite would only keep dead code alive. Once both helpers are gone, java.io.File is unused in each file, so both imports go too. The URISyntaxException import stays, since the catch block still uses it. No behaviour should change, so the check is that both activities compile and their screens still open and work as before.